Our hand-written Moshi adapters import the library's helper class under an alias, writing it as JsonUtil, and some files also alias Moshi and Types. Because the aliases differ from the real class names, the code is harder to read, search and compare with Moshi's documentation and generated adapters. We want every adapter to refer to these classes by their real names. Parsing behaviour and error messages should stay exactly as they are now.

The stacktrace adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when function, module or lineno come back null, and JsonUtil.missingProperty when one of them is absent at the end of the object. filename is nullable and uses no helper. Other adapters follow the same pattern, and some also rename Moshi to Joshi or Types to JsonTypes. None of these aliases buys us anything. Nothing in these adapters' imports clashes with the name Util, so the alias only hides which class is being called.

The fix is to import Util directly and replace every JsonUtil. qualifier with Util. in each call. I could keep the alias in some files for consistency, or leave it and add a comment. But the aim is for the code to read like standard Moshi adapter code, so the alias goes everywhere. The same applies to Joshi, which means renaming the joshi constructor parameter to moshi along with each of its uses. The blank line after the import block can go as well.

Nothing else should change: the field names, the json names passed to unexpectedNull and missingProperty, and the order of the checks. Before dropping an alias in another adapter, I still need to check that file for a local Util or Types that would clash with the plain name. Probably none exists. A test should pin down the current behaviour. It should decode a frame with null lineno, decode one with missing module, and confirm that the exception types and messages are unchanged.